The cleaner finds and browses images, videos, audio and other media, but WhatsApp voice notes are left out, so they are never counted or shown. Users want voice notes as their own browsable category, to see and clear the space they take up.

MyApplication keeps one static ArrayList<File> per media category, such as gifFiles, savedFiles and statusFiles. The cleaner activity scans into its own lists, and the navigation screen then groups the shared lists by folder. There is no shared list for voice notes. A voice-notes tab therefore has nothing to read, even if the scan covers the "WhatsApp Voice Notes" folder. I add a static voiceNoteFiles list next to the others, so it follows the same pattern and NavigationActivity can group it like images, video and audio. The list starts empty and stays empty until the scan fills it. Grouping an empty list just yields no groups. I still need to check where the cleaner hands its lists over to MyApplication, so that voice notes get copied along with the rest.

In onCreate, the preferences builder is typed as b.g.a.a.a_2.a_3, a name that says nothing. The new cleaner screen already reads settings through PrefsHelper, so I type the builder as PrefsHelper.Builder. The calls, such as builder.a(this) and builder.a(0), stay as they are, and so does the ordering comment. A test should check two things: after a scan, voiceNoteFiles holds the voice-note files and the voice-notes tab lists them by folder; and preference setup behaves as before.